Every call site of FeatureRegistry.getOrCreate names its arguments differently. This file uses componentId, featureKey, creator and releaser. Other factories use name/createBlock/close, holderKey/create/releaseCallback, rootHierarchyId/identifier/destroyCallback, or ownerTag/featureName/onDispose. One factory still calls FeatureRegistry.get with key/featureKey/featureFactory/onCancel. Because of this, the same concept has different names from one factory to the next. In one place "identifier" means the owner, and in another it means the feature key. Reading and reviewing these registrations is harder than it needs to be. Every registration should use the registry's single parameter naming: identifier, key, factory, canceller.

Right now JalmeLinWidgetFactory2 registers four features under ancestorInfo.identifier: the games relay, the widget filter state, the bonus loader and the side-effects relay. Each call uses the named arguments componentId, featureKey, creator and releaser. The registry is being settled on one signature, getOrCreate(identifier, key, factory, canceller), and these old names no longer match it. So this file has to move along with the other factories that still use their own variants. The fix is to rename the arguments in all four calls to identifier, key, factory and canceller. The values passed stay the same.

I considered switching to positional arguments so that future renames can't break callers. I decided against it. The comments here stress that the four key constants must stay distinct, and two of the lambdas take the same kind of value. Named arguments document which lambda creates and which releases, and they guard against swapping the key and the identifier. The lambdas themselves don't change. The games relay is still created and closed by ancestorKey. The widget and bonus features are cancelled only when they are Cancellable. The side-effects relay is still closed with ancestorKey.

The other factories need the same renaming. One of them also changes from FeatureRegistry.get to getOrCreate and keeps its trailing lambda as the canceller. Someone still needs to check any remaining callers in the files I haven't gone through. The result should behave exactly as before. A test should confirm that the same identifier and key return the same instance on a second call. It should also confirm that release calls the canceller with that instance, so that the relays close by ancestorKey and non-Cancellable features are simply dropped.